The sound service test does not leave things as it found them. Each run adds a bite under a fresh time-based name to the on-disk sound bite library, and that bite stays there. Later runs then see extra sounds, so any check that counts bites or looks for an exact result depends on what earlier runs left behind. Every run should start from a clean library so the expected results are fixed and repeatable.

At the moment the test setup points the twitter4j proxy at a local listener and then builds a SantaSoundServiceImpl over whatever "sound-bite-library" directory already sits in the working directory. The add test works around earlier runs. It makes a unique name ("added" plus System.nanoTime()) and a wav length that varies with the clock, so the duplicate-content check never trips over a bite left from a previous run. It then only asserts that the name is contained in the "jingle AND bells" results and that "all NOT jingle" has 11 entries, a check that still passes when old "added…" bites are piling up. Those workarounds hide the real problem, which is state kept between runs.

I will remove the library directory with commons-io FileUtils.deleteDirectory in the @BeforeClass method before the service is constructed. The service then probably rebuilds its library from the bundled bites alone. With a known starting point the test can use a fixed name, "added.wav", and a fixed wav(5000). It can then assert exact results: "jingle AND bells" returns exactly that one name, and "all" grows to 12. The following "again.wav" duplicate check still uses atchoum.wav content, so it is unaffected. I still need to confirm that the directory name matches what the implementation uses.